Removing an item from the basket is hard to follow and probably reports the wrong details. The activity's removeItem and the presenter's removeItemFromBasket label the same ten values differently, for example the order item id is called "position" in one and "lineItemQuantity" in the other. The removed product's name, category, brand, colour and size may also land in the wrong analytics fields. The parameters should say what they carry, and analytics should record the removed item correctly.

Today BasketActivity.removeItem takes position, itemId, productId, colourId, sizeId, skuCode, variantId and pricingKey, but those are not the values that travel through it. The presenter uses the first argument as the line item id for bagFacade.deleteAnItemFromBag, yet calls it lineItemQuantity. It also stores the others in RemovedItemTemporaryContainer for onDeleteAnItemFromBagSuccess. The presenter's own order ends with brand, colour, size, name and category, and it forwards them in that order. I suspect that order does not match the container's constructor, so brand, name and the rest probably reach the wrong analytics fields. I still need to check the constructor.

I plan to use one vocabulary in both places: id, upc, stroke, quantity, price, name, category, brand, selectedColor, selectedSize. The presenter will pass name, category, brand, colour and size to the container in that order. I could rename the parameters only, but that would hide the ordering problem rather than fix it. Every caller of removeItem, probably the basket adapter, must be checked so its arguments follow the new order, since all the Strings type-check in any order. A test should pass distinct values and assert that deleteAnItemFromBag receives String.valueOf(id). It should also assert that the analytics fired on success carry each value in its own field.